The indicator settings screen no longer builds against the shared numeric keypad dialog. That dialog now lives in a different package and has a reworked API: different setter names and a single value callback that returns a result. Each setting row needs to work with it again. Tapping a numeric value should still open the keypad, with the decimal point offered only when the setting's step is below 1. Entered values should still be clamped to the setting's bounds and shown in the row. Users should be able to edit indicator parameters as before.

Today each SettingRow imports NumberInputDialog from app.input and implements its NumberInputListener. It overrides onValueSet, onNumberCanceled and onInputText. When the value view is clicked, the row creates the dialog and calls setDecimalEnabled with numberSetting.spread<1.0. It then calls setTargetView with the clicked TextView and registers itself through setListener. The dialog now sits in app.dialog.input. It exposes setDotButtonVisible, setTargetTextView and setValueListener, and its ValueListener interface has an onValueSet(float) that returns a boolean. None of the old calls resolve any more.

I am adapting the row directly rather than wrapping the new dialog in a shim that copies the old listener shape. The mapping is one to one, and a shim would only hide which API the row really depends on. onValueSet keeps its body. A NaN or a value below the minimum becomes minValue, a value above becomes maxValue, the text is formatted, and refreshButtons runs. Because the value is always clamped into range, the row can accept every input, so it returns true. The boolean is probably the dialog's way of asking whether to accept the value and close; that meaning is worth checking in the dialog itself.

onNumberCanceled and onInputText are not part of ValueListener, so they lose their @Override annotations. I keep them as plain methods for now. Whether the new dialog still reports cancellation or live text in some other way needs a look. If it does not, onResetRequested no longer fires from a cancelled edit, and that behaviour should be confirmed before release. A test should pin down three things. The dot button appears only when spread is below 1.0. Out-of-range and NaN entries land on maxValue or minValue. onValueSet returns true and the row shows the formatted value.